The cost entity TransWorkCostDto now also has to be Serializable, but the task log detail screen must keep compiling and keep opening the log entry screen the same way: empty for a new cost, or pre-filled with the tapped cost when editing.

Today TaskLogDetailActivity passes selectedCost to LogEntryActivity with putExtra under the key "TransWorkCostDto". Since the class implements only Parcelable, the compiler picks the Parcelable overload. Once TransWorkCostDto implements both Parcelable and Serializable, that call matches both putExtra(String, Parcelable) and putExtra(String, Serializable), and neither is more specific. The call becomes ambiguous and the build breaks.

I cast selectedCost to Parcelable so the extra still travels through Parcel. LogEntryActivity probably reads it back with getParcelableExtra, which I still need to check. Casting to Serializable would change how the extra is stored and could break that read. A null selectedCost for a new entry casts without trouble and still puts a null extra. I should also search for other putExtra calls that pass a TransWorkCostDto. A test should open the entry screen both for a new entry and for editing, and confirm the received cost matches the tapped one.